Click handlers across the fragments and activities call a helper named `fy.a`, a name that says nothing about what it does. We want every call site to use a helper whose name states that it records or tracks a click. That way readers understand the handlers without digging into the helper.

In QuarkFileBrowseFragment, both the adapter's onItemClick and the fragment's own onClick begin by passing the clicked view to `fy.a`. The same call also opens click handlers in QuarkShareFileDiskFragment, FileBrowseFragment, VideoHistoryFragment and SearchActivity. The name is unclear, so anyone reading a handler has to open the helper to learn that it only records the click before the real work starts. I'm renaming the class and method to `ClickTracker.trackClick` rather than adding a comment at each call site. A new name fixes every caller at once, and it can't drift out of date the way comments do.

This is a pure rename. The argument and the call order stay the same, and handleItemClick still runs right after. The helper class itself has to be renamed in androidx.base, and each importer has to switch its import. I still need to search the project for any other `fy` references so nothing is left that fails to compile. No behaviour changes, so the main check is that the project builds and that clicks still reach their handlers.